The base card's list-host field and the channel model's plain `id` field have vague names. In card code, `host` says little about what it holds. The channel `id` is easy to mix up with the older `ChannelInfo.id`, fromId and other ids that sit beside it. The wanted outcome is clearer names for both fields across every card and screen that uses them, with no change in behaviour.

Today `setItemData` stores the `NewsListHost` in the inherited `host` field, and `bindGroupList` passes `host` into a new `ColumnCardAdapter`. The click handler builds a `ChannelInfo2`, sets both `fromId` and `id` to `columnChannelId`, puts `id` under "chnId" in a `ContentValues`, and launches `ContentListActivity`. Nothing is broken here. The trouble is readability. `ChannelInfo2.id` sits next to `fromId`, `channelFromId` and the legacy `ChannelInfo.id`, and code that converts between the two classes reads as `x.id = y.id` even though the two ids mean different things. I am renaming the fields outright, to `cardListView` in the base card and `channelId` in `ChannelInfo2`. Keeping the old field as an alias would leave two copies that can drift apart, and the compiler will flag every place that still uses the old names.

`ChannelInfo` keeps its `id`. In places like `CardListBuilder` and `RecChnListCardView` the rename therefore shows up as `channelInfo.id = c.channelId`. I still need to check whether any JSON parsing, Gson or reflection-based serialization of `ChannelInfo2` depends on the Java field name, because the stored or wire key must stay the same. Tests should check that the launched channel still carries `columnChannelId`, that "chnId" holds the same value as before, and that equality checks on channel ids behave as they did.